The question's action sheet listener still refers to its dialog by an unclear type name, l_2, and calls helpers that no longer fit. The comments action should open the question's comment section. The report action should use the question-specific reporting flow rather than a generic one, so that users get the question report dialog and the backend receives a question report.

Today the listener branches on mode. In the comments branch it reads the question's content, which may be null, so the user id can be null. It then calls openQuestionDetails on the activity with -1 and viewModel.currentId. In the default branch it builds the title, falling back to "/" when the title is null, cancels the dialog and calls CommentReporter.report. The reporter now offers separate entries for questions and comments. Each has its own dialog texts and passes a different kind to ReportClickListener, 0 for questions and 1 for comments. This listener reports a question, so it should call the question variant with the same arguments it already passes. On the activity side, the comments action should go through the method that shows the comment section, keeping the same arguments. I am replacing l_2 with Material's BottomSheetDialog in the field and the constructor, which only needs cancel() here.

The callers that build this listener must now pass a BottomSheetDialog, and they still need a look. So does the activity, to confirm the comment-section method exists with this signature. The null-content handling in the comments branch stays as it is. A test should pin down three things. The comments mode forwards a null user id when content is null. The report mode cancels the sheet before the dialog appears. It then shows the question report dialog with "/" as the title when the question has none.